The "entire" list in this fragment stays empty when the screen opens; it only loads after a manual pull-to-refresh. Combined cases never open their detail page because the region check looks for a mistyped label. The list should load automatically and stay current on return, and combined cases should open correctly.

Right now initView only wires up the adapter and the refresh and load-more listeners, and the javadoc says so: nothing is requested until the user pulls. onResume just calls super. So the first page never appears by itself, and coming back from a detail screen leaves stale data. The fix is to trigger sr_layout.autoRefresh() in onResume. That reuses the existing refresh listener path and shows the refresh indicator. Firing the request directly from initView would load only once and would not refresh after returning. I'll update the javadoc to say the first page comes from autoRefresh in onResume.

The share listener compares ssRegion to "并按处理", which is probably a typo for "并案处理". The comparison never matches, so the UntreatedDetails1 branch is probably unreachable. I'll correct the literal. I should check which exact string the server sends. UntreatedDetails is moving its load into onResume as well and clears mRecords there, so reloads do not duplicate voice records.

A test should check that resuming the fragment fires one refresh that fills the first page, and that a "并案处理" item routes to UntreatedDetails1.